The event-building code for PC share still depends on the source package's own EventController, Position and flag constants. These helpers are being moved into a shared cast module, so the source-side copies have to go. The code needs to use the module's types and flag names, and the check on whether the PC should open the file has to follow PCShareManager's renamed state query. Until then the code will not build once the old classes are removed. The flags the events carry must stay exactly the same.

Today ControlEvent builds MotionEvents and fills the final flags argument of MotionEvent.obtain from mSourceTag. It ORs in EventController.FLAG_IS_PC_SHARE_EVENT when PcMirroringUtil.isPcAndPhoneAllSupportPcShare() holds. It also ORs in FLAG_OPEN_FILE_IN_PC_EVENT when PCShareManager.getInstance().isNeedOpenFileInPC() is true and the foreground package is com.android.filemanager. Both EventController and Position come from com.vivo.castsdk packages that are moving into com.vivo.castmodule. In that module the flags are exposed as pcShareEventFlag and openFileInPcFlag, and the PCShareManager query is now isLinkPullUp. Other callers are moving the same way. InputProxyHandler tests motion event flags against pcShareEventFlag, and DragManager calls resetState. So I am switching the imports and names here too, not keeping local aliases or wrappers, which would only split the constants between two places.

The main risk is the bit values. InputProxyHandler checks the flags with a bitwise AND and compares the result to the same constant. So the module's pcShareEventFlag has to match what ControlEvent sets, or userFocusOnPAD stops firing. I need to confirm that isLinkPullUp means the same thing as isNeedOpenFileInPC; this is probably just a rename, but it still needs a look. A test should pin two things. First, an event built while PC share is supported carries the PC share flag. Second, the open-file flag appears only when both the link condition holds and the file manager is in the foreground.